In AutoExpandTextView, highlighting is wrong. Only items whose whole text is one character ever draw at full alpha. Every multi-character item stays dimmed even when it is marked highlighted. Flags from earlier updates also linger and can wrongly brighten or dim letters after the list changes. Each shown letter should reflect only the current list's highlight state, so the view matches the data.

The setter builds a SpannableString from the first character of each non-empty item. It stores item.isHighlighted in the highlighted map keyed by the whole item.text. The draw pass walks the text one character at a time and looks each letter up with String.valueOf(charAt(i)). Full alpha 255 requires containsKey(letter) and a true value; everything else gets 76. A key like "Beijing" never matches the single letter "B", so only one-character items ever light up. The map is also never cleared, so entries from earlier calls survive and can match letters from a new list.

I key the map by ch.toString(), the character actually shown, because that is exactly what draw looks up. The map should empty at the start of each update. I prefer this to changing draw to search by item text, since draw only knows characters. Two items that share a first letter still collide, and the later flag wins, so I'll note that in the comment. A test should give a multi-character highlighted item and check that its letter draws at 255. It should also check that a second update drops the first list's flags.